Articles have no comment support. The app can load and display comments for the duijiang wallet feed, but it cannot load a page of an article's comments, and it cannot post a comment or a reply to an article. Readers should be able to page through an article's discussion, newest first, and add comments or replies to it.

Right now getDuijiangCommentMsgList does everything inline. It fetches WALLET_URL with NetUtil.httpGet, pulls the "list" array out through walletList, returns null when that fails, and then builds CommentDataDto objects. Article comments come from API_URL instead, through a "getcomment" action with articleid and an optional lastCommentId. They probably use the same list shape, so I want to reuse the parsing rather than copy it. I'll split the JSON-to-DTO part into a private commentList(String json). The duijiang method then just fetches and delegates, and a new getCommentMsgList does the same against API_URL. Both keep the same contract: an empty list means there are no more comments, and null means the server couldn't be reached or read.

For posting, sendCommentMsg sends a POST to API_URL and reads the answer with walletObject. It returns true only when code equals 1. A null or unreadable answer counts as failure. Callers in the article UI still need wiring. Tests should cover a null or garbled response giving null, an empty list giving an empty result, a parsed page staying in newest-first order, and the send returning false for any code other than 1.